The building jobs tests do not yet follow two common user paths through the building list that a search opens. The first path is favouriting. A signed-in user taps the heart on a building and the favourite is saved. A second tap should ask for confirmation, and answering Yes should delete it. The second path is the list's More filter menu. Its options should sit above the Reset and Confirm buttons. Confirm should apply the option the user ticked. We want tests that reach the list the way a user does, from the home search with a keyword, and that tap only views that actually show with a size. Then a layout regression or a broken removal fails the build instead of reaching users.

Today the building jobs tests open screens directly through an open(...) helper and call performClick on views. Nothing reaches BuildingListActivity through a search. Nothing checks that a favourite can be removed after a confirmation. The More filter menu of the list is not exercised at all. Elsewhere in the suite, the estate, interaction and mine-services tests are moving toward tapping through PersonalFragmentTest.tap and checking HomeTabTest's shown on laid-out views. These tests should follow the same approach.

To get to the list the way a user does, I'll add a small helper, fromSearch. It starts BuildingSearchActivity with the intent from BuildingSearchActivityTest.Companion.open(), submits a keyword through that test's submit, and then starts whatever BuildingListActivity intent the search launched, using MainActivityTest.nextStarted. That way both tests share one realistic entry point and do not build list intents by hand.

I'd like to reuse PersonalFragmentTest.tap. However, the list's window probably gets no layout traversals under Robolectric in this flow, so its on-screen check can't pass. I'll add a local press instead. It measures the root view at exactly 1080 by 1920 and lays it out at those bounds. It then asserts that the view is shown and has nonzero width and height, performs the click, and idles the main looper. This keeps the "a user could actually tap this" guarantee without depending on traversals.

For the favourite test, I'll set USER_TYPE to 0 and USER_KEY_ID to "U-1" in KvStore so the user counts as signed in. I'll read the building id from the TelvaTia item in genericAdapter at the first building's adapter position. Backend records may store the id as a number or as a string, so the favoured check matches either form against the "favorite" collection. After the first press it waits until a record exists. A second press straight away could probably be swallowed by click debouncing. So the test waits a second in real time and also advances the looper clock by a second before pressing again. It then answers the dialog with PersonalFragmentTest.yes and waits for the record to disappear. It re-fetches firstBuilding each time because the row may rebind after the first tap.

For the More menu, I'll seed the "appmenu" collection with an entry: ID 304, PID 300, Modular 0, Url "More", and a child group "Rooms" whose ParameterName is "Room". The group holds three options: "Any" with an empty KeyId, "2 rooms", and "3 rooms". The test waits for the header list to hold four items and presses the fourth. It then waits for a resumed MenuTypeMoreFragment and presses the option at position 2, which is KeyId "2". It checks on screen that the bottom of the options list is no lower than the top of primaryButton, so the options are not hidden under Reset and Confirm. After pressing Confirm, list.getFilterState().getParams().get("Room") should equal "2".

Both tests need imports for KvStore, the search activity and its test, MenuTypeMoreFragment, PersonalFragmentTest, HashMap and Map. They also rely on the test classes exposing companion helpers such as open, submit and yes, and on accessors such as getBindingView, getFilterState and genericAdapter being reachable from this test. I still need to check that each of those exists with that visibility.